In the detail key/value list without arrows, a row whose value is styled with a highlight colour and large text passes that styling on to other rows when its view is recycled. Plain rows should always show the normal value colour and size, regardless of scrolling.

Right now the bind method in the ViewHolder only touches valueView when item.code is non-zero. It sets the colour from the resource id in item.code and the size to 26sp. There is no else branch, so a holder that once showed a highlighted item keeps that colour and size when it is reused for an item with code 0. That is the usual adapter-recycling leak, and it shows up as random rows turning big and coloured as the user scrolls.

I could hard-code a fallback colour and size in the else branch. That would copy values that probably already live in the row layout and could drift from it. Instead I will capture valueView's ColorStateList and text size in the constructor, right after BK.bindWithView, while the view still holds its layout defaults, and restore both when code is 0. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP. Keeping the ColorStateList also keeps any state-based colours. A test should bind a coded item and then a zero-code item to the same holder, and check that the colour and size match the originals.